HiltBaseFragment refers to the Hilt fragment component manager by an unclear name, dagger.hilt.android.internal.managers.f_2. It calls that class's static b and news it up directly. The complaint-ticket fragment bases hold the same kind of references. This makes the fragment-injection code hard to read and easy to get wrong when someone needs to touch onAttach or the lazy component setup. The code should refer to the component manager and its activity lookup by their real, readable names. Behaviour must not change: same retained-fragment check and message, same single injection.

Right now HiltBaseFragment stores its component manager in a volatile field typed as dagger.hilt.android.internal.managers.f_2 and builds it lazily with double-checked locking on componentLock. In onAttach it asserts, through m9.e_2.e, that any existing contextWrapper resolves via f_2.b to the same activity, using the "Hilt Fragments should not be retained" message. None of that is readable. f_2 is really the fragment component manager, and b is its find-activity lookup. Other fragment bases, ComplaintFragmentBase and BaseComplaintTicketsFragment, use the same pattern and are being moved to the same names, so this file should match them.

I'll import FragmentComponentManager and use it for the field type, for the constructor in the lazy init, and for FragmentComponentManager.findActivity in the re-attach check. I'm deliberately leaving m9.e_2.e and sl.b_2 alone. They are also unclear names, but renaming them reaches beyond this class. ComplaintFragmentBase already goes through Preconditions2.checkState, so a wider cleanup could follow separately. The double-checked locking, the volatile modifier, the injected flag that keeps both onAttach overloads to one injection, and the exact message text all stay as they are.

The risk is that FragmentComponentManager.findActivity probably does the same thing as f_2.b. I still need to confirm this before trusting the rename. A test should attach the fragment twice to the same activity and expect no exception and a single injection. It should also attach to a different activity and expect the retained-fragment message.